The config-backed factory in the DI module still builds the old MediaItemProvider. Across the app, view models and helpers are moving to their new homes. This factory should produce the config view model from the same ConfigRepository so that the injected type matches what callers now expect.

Right now MediaItemFactory's invoke pulls a ConfigRepository out of the scope and parameters through GeneratedOutlineSupport.e. It hands that repository to a fresh MediaItemProvider on every call and never reuses it. The sibling factories are being pointed at relocated or renamed classes: ContentSharer, FeatureAccessChecker, VideoDetailsViewModel, AnalyticsConfigViewModel and AppLaunchViewModel. This one needs the same treatment, so it should construct the config view model that lives under h.a.a.a.config. I keep the resolution logic and the single-argument constructor call exactly as they are. Only the import, the constructed type and the comment change. Creation stays per call, with no caching.

The package name h.a.a.a.config is unclear. I need to check that the class really exists there and takes only a ConfigRepository. Anything that injects or casts to MediaItemProvider probably needs a look too. A test should resolve this definition and assert that it returns a new ConfigViewModel instance on each call, wired to the supplied repository.